ParticipantController carries a layer of one-line wrapper methods that only rename and forward to existing handlers. Because of this, callers in HiveController and SocketController use different names than the methods that actually run, and the class has two names for one action. Remove this duplicate surface so each operation has a single name, and keep behaviour unchanged.

Right now ParticipantController exposes addPeer, setPinnedPeerId, setSelectedPeers, getActivePeerIds, loadInitialParticipants, onPeerScreenShareEnded and updatePeerId. Each one just forwards to onPeerJoined, onPinPeer, onSelectedPeers, getSelectedPeers, handleSocketServiceRoomJoined, onPeerScreenSharedEnded or replacePeerId. They add no logic, and the naming makes the code harder to follow. onPeerScreenShareEnded differs from its target onPeerScreenSharedEnded by a single letter, which makes a mistake easy. I'll delete these aliases and have HiveController and SocketController call the real methods directly. I'm keeping setRoomState because it does real work: it merges participants into peers before it calls onWebSocketJoinRoom. updateSelectedPeersDiff stays for the same reason, since it maps entries to PeerPriority.

The targets have to be callable from those controllers. SocketController is internal, so they probably are, but I should confirm. addPeer and loadInitialParticipants may still have callers somewhere else, so I'll search the whole project before deleting them. Behaviour stays the same, so the existing tests for pinning, selected peers, screen-share end and peer-id replacement should pass without changes. The project compiling is the main check.